The sign-in links test suite covers the ATM and office list reached from the map button, but nothing checks the search on that screen. A user who switches to the list tab, opens search and types part of an ATM's name should see only the matching places. Tapping a matching row should then open a dialog with that place's details, such as its address. This needs a regression test, so that breaking the filtering or the detail dialog is caught.

The existing test opens the ATMs and offices screen through the map button and asserts that the list shows "Head office" and "ATM at the head office". That covers loading only. The search menu action and the row-tap detail dialog have no coverage. To drive search I need a second ATM whose name does not match the head-office entries. I can add it to the fake server's MapsArea atms list before the screen opens, using a Place with an id, a name, an address and coordinates. I will give it the address "5 Station Square".

The flow mirrors what a user does. I open the screen with the existing open helper, wait until the server has seen the "atm" request, and move the ViewPager to item 1. Then I click the main_action menu item through the shadow activity, set "station" on the custom_search SearchView without submitting, and settle. Setting the query straight on the SearchView avoids typing into its inner EditText.

After layOut on the list, the test should pin two things. The station ATM appears and "Head office" does not, which proves the list is filtered and not just appended to. Tapping a row must then show the place's address in the latest dialog. For the tap I can reuse SbpTest.tap rather than write another helper. Index 3 is a guess about where the match sits in the list, probably after header or other rows, and still needs checking against the real adapter layout.